Several screens hardcode navy and status colours such as 0xFF1B2436 and 0xFF121A27 instead of taking them from the app theme. Chips, cards and backdrops should draw from the shared palette, so one edit to the palette updates the whole app consistently.

SeriesChipItem builds its FilterChip colours with a literal Color(0xFF1B2436) for the unselected container. The same literal sits in the live TV row chip and the season tab chip. Card surfaces in other files repeat 0xFF121A27, and backdrops repeat 0xFF0A0D14. Because each copy is independent, a palette tweak means hunting down every literal. The theme already holds named colours like NavyCard, GoldAccent and OnSurfacePrimary, so the fix is to add a chip navy to the theme and reference it here, alongside the other files.

I keep the value identical so nothing changes visually. I also leave labelColor 0xFF9AA4B8 and the selected colours alone, since those are a separate cleanup. Color stays imported because labelColor and White still use it. Apart from compiling, there is little to test. A screenshot comparison of the unselected and selected chip states should show no difference.